The launcher's Robolectric test classes keep asking for the application context inline. In DesktopStartJobsTest, for example, `RuntimeEnvironment.getApplication()` is repeated at each `SettingData` or package-manager call, and one test also declares its own local `Context`. The tests that hold a finger down past the long-press timeout each copy the same looper-idling line. This repetition makes the tests noisier to read and easy to get subtly out of step. The tests should read more plainly, with one way of getting the context per class and one shared way of waiting out a long press. Test behaviour should not change.

In this desktop start-jobs test class, the application context is fetched inline wherever a test needs it. The iOS common-apps test and the hidden-apps notice test call `RuntimeEnvironment.getApplication()` directly when passing the hide-apps JSON to `SettingData.setHideAppsJson`. The default-launcher dialog test calls it to reach the package manager's shadow. The old-user daily-counter test instead declares a local `Context context` at its top. So one file has two styles, and the long call appears over and over.

The simplest fix is a single `private final Context context = RuntimeEnvironment.getApplication();` field on the class. Each test then uses `context`. The local declaration in the counter test goes, since it would now shadow the field. JUnit creates a new instance of the test class for each test method. The field initializer should therefore run per test, after Robolectric has set up the application. I expect it to match the inline call, but it is worth confirming that Robolectric sets up the application before it instantiates the test class. A static field would not give that per-test behaviour, so I keep it an instance field. I choose a field over a helper method because the tests already read naturally with a variable named `context`, which the counter test already used.

The drawer test class has the same pattern, including a local `Context` in `hiddenAppsAreLeftOut`. It gets the same field. Its calls to `SettingData`, the package manager and the default shared preferences then switch to it.

The second duplication is the long-press wait. DragDropTest, FolderTest and DesktopWidgetsTest each idle the main looper for `ViewConfiguration.getLongPressTimeout() + 10` milliseconds after a down event. I plan to move that into a package-private `waitPastLongPress()` on `StartLauncher`, next to `clickAndWaitASecond`, which already holds shared looper helpers. Every call site switches to it. `StartLauncher` then imports `ViewConfiguration`, and the three test classes drop their now-unused import.

`ShadowLooper` and `TimeUnit` probably stay in use elsewhere in those files, so I leave their imports alone. In the desktop class, I should check that no other local named `context` still clashes with the new field. Nothing here changes what is asserted, so the test suite is its own check: every test that passed before should pass unchanged. In particular, the long-press tests should still see `isDragging()` true when the finger is held, and false when the finger moved off first.